The result screen content class in app.ui.generate declares several of its constructor properties and its invoke parameter with opaque, unreadable type names. Nothing in the signature tells a reader that the scope is a coroutine scope, the pager is a pager, the sheets are modal bottom sheets, or the first lambda argument is padding. This makes the class hard to follow and easy to misuse. The same kind of cleanup is going on in related screens. The wanted outcome is that these parameters carry their real, recognisable framework types. Behaviour should not change.

ResultScreenContent is a Function3 that receives padding values, a composer and a change mask, and then lays out the result screen. Its constructor takes a long list of collaborators. Today several of them are typed with short opaque names: Xf.F_2 for the scope, z0.d_2 for the pager, q4.x_2 for the navigation controller, H0.p0_2 for the three sheet states, v0.x_2 for modalState, and t0.c0_2 for the padding argument. Inside invoke, the focus manager read from A1.O0_2.i is also cast to f1.i_2. A reader cannot tell what any of these are without chasing the types down.

The sibling files already show what these names correspond to. Image2ImageContent, ScreenActionHandler and TxtToImgContent are moving Xf.F_2 to CoroutineScope, z0.d_2 to PagerState, q4.x_2 to NavHostController, H0.p0_2 to ModalBottomSheetState, v0.x_2 to LazyListState and f1.i_2 to FocusManager. I follow that mapping so the screens agree with each other. That means importing those types, retyping scope, pagerState, navController, the three sheet states and modalState, and using FocusManager in the cast. Following the same convention, t0.c0_2 becomes PaddingValues, both in the Function3 supertype and in the invoke parameter. The composer type O0.o_2 and the O0.a0_2 / O0.S0_2 state holders are less clear to me, so I leave them as they are rather than guess. The same goes for the alignment references a1.c_2.

The one thing I have to keep straight is that the supertype and the override must change together. If only one of them becomes PaddingValues, invoke no longer overrides Function3.invoke. Every caller that builds a ResultScreenContent also has to pass values of the new types. If the old names are aliases, or the same classes under a different name, this should compile unchanged. Otherwise call sites probably need a look. The name modalState is odd for a LazyListState, but renaming it is outside this cleanup.

Nothing at runtime should differ. A check is mainly that the project compiles and that the result screen still renders, scrolls, and opens and closes its prompt, settings and image sheets as before. The focus-clearing path that goes through FocusManager should also keep working.